In dynamic mode, QueryWrapper caches query objects by the raw SQL text alone. If the same parameterized query runs with different arguments, it gets back the object built for the first arguments. A query for artist "B" can then return artist "A"'s rows. Each distinct set of arguments should get its own cached entry, so results always match the arguments passed.

Today getQueryObject uses queryStr itself as the key into sQueryObjectPoolDynamic. A QueryObject is built from both queryStr and array, though, so its contents depend on the arguments. The key ignores them. The second call with the same SQL but different arguments finds the existing entry and reuses it, which gives wrong rows. Static mode already avoids this: it builds a key by replacing each '?' in turn with the next argument, using replaceFirst with Matcher.quoteReplacement so that '$' and '\' stay literal. I'll lift that loop above both branches and use the resulting data string as the key in dynamic mode too. Static mode then reads the same variable, so nothing is computed twice.

This reuses the existing key scheme rather than adding a composite key. It does mean key collisions stay possible: for example, an argument that itself contains '?' would be picked up by the next replacement. I'm not changing that. Arrays shorter than the number of '?' leave the extra placeholders in the key. That is still distinct per argument set, so it's fine.

A test should run one SQL string with {"A"} and then {"B"} and check each returns its own rows. It should also insert a new row and re-run with {"A"}, to confirm the cached query still reflects later writes.